On the new-lottery list, draws still counting down on the first page must keep ticking after scrolling loads the next page. The existing test never checks this. Its countdown also ends too soon after the second page arrives to check it.

The test restarts the share data with a 70_000 offset. The nuts period (goods 13) sold out a minute before start, so its countdown has only a few seconds left. By the time the list scrolls and the eleventh row arrives, that countdown may already have finished, so nothing could show whether it is still running. I raise the offset to 120_000 so about a minute of countdown remains, and I fix the comment to match. The fuel-card buy-outs still produce eleven draws, one more than a page.

Once the count reaches 11, the test reads the nuts row's `result_revealing_countdown` text, advances `frames(1000)`, and asserts that the new text compares lower than the old one. The assertion message is the old text. The string comparison only works if the countdown format is fixed-width digits, which I think it is, but I should confirm. If appending a page cancels or rebinds the timers, this is where the test fails. Whatever resets the countdowns on append probably needs a look in the adapter.